The protocol message classes (for example LZUserPtlbuf$RequestUserSubcribe) import protobuf runtime types from several different packages. Some come from com.google.protobuf, others from per-file packages such as app.protobuf.lite, app.proto or proto.lite.core. They also refer to the head builder by inconsistent names. All of them should build against one shared runtime package and one consistent head builder name, so the protocol classes compile and interoperate together.

At present, RequestUserSubcribe pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.protobuf.lite. Sibling messages take those same "2" types from app.vendor.proto, app.proto, app.proto.lite or proto.lite.core. A generated class mixing two runtimes, or two classes disagreeing on which Parser2 or CodedInputStream2 they use, cannot pass messages or streams to each other. The project appears to carry its runtime under e.j.d, so I'm pointing every runtime import there. I'm not adding a bridging layer between runtimes. The name is unclear, but it is the one location all these files can agree on.

The same problem shows up in the head field parsing. When tag 10 arrives and bit 0x1 of bitField0_ is set, the code merges into the existing head, and it declares the builder as LZModelsPtlbuf$head.HeadBuilder. One sibling even uses a mangled qualified name. I'm standardising on LZModelsPtlbuf$head.Builder. I still need to confirm that head actually exposes a nested Builder with the toBuilder/mergeFrom/buildPartial calls these sites rely on. Beyond fixing the names, a test should parse an input with two head fields and check that they merge rather than replace, and it should round-trip each message through its parser.